Chat messages of type file, image or voice whose msg is a plain path or URL instead of JSON can crash the app when their file name or URL is read. A malformed payload should fall back to the raw msg text and not throw.

Today ChatMessage reads the file name and the URL for file-like messages by calling GsonUtils.fromJson(msg.msg, FileBean::class.java) and only treats a null result as "not JSON". The comments already say msg may be a plain path like "a/b/c.png". A string like that probably makes Gson throw a syntax exception rather than return null, so for such a path the path and URL fallbacks (the last segment after "/" and msg itself) are never reached. Now that the view model no longer sends picked images or files itself and rows appear from acknowledged server messages, such payloads probably reach this code more often.

I'm wrapping each parse in runCatching and then getOrNull so that a failure behaves like a missing FileBean. That keeps the existing fallback logic instead of adding a separate JSON check before parsing. Tests should cover three cases for both the name and the URL: valid JSON with a Base64 fileName, a plain "a/b/c.png" path, and garbage text.